Rapidly toggling a tooltip misbehaves. Calling show() again while the hide animation is still running can fail because the view is still attached. A dismiss during the show delay does not stop the tooltip from appearing later. Repeated show/dismiss cycles should stay reliable.

Today show() sets visible and posts a delayed add through handler. If dismiss() runs inside that window, it clears visible but finds no hideAnimator, and the posted add still runs, so a dismissed tooltip shows up anyway. Clearing the handler's pending callbacks in dismiss() fixes that. I clear everything with removeCallbacksAndMessages(null). That is probably right, but I still need to check that nothing else posted on this handler must survive a dismiss. The other problem is that dismiss() adds a new listener to hideAnimator every time. Those stale listeners pile up, so I remove all listeners before adding the fresh one.

For show() during a running hide, I cancel hideAnimator first. Cancel is routed to end, so the listener should detach the view. As a further guard, before addView I remove the view from whatever ViewGroup still holds it, which avoids the "already has a parent" failure if the listener has not run. Tests should pin down three cases. A dismiss during showDelay leaves the tooltip absent. Show directly after dismiss mid-animation adds the view once without throwing. Many cycles leave exactly one listener on the hide animator.